The Exams screen, like several other screens, reads the signed-in user and staff IDs from the shared preferences under keys that do not match the ones the app saves them under. As a result staffId comes back empty and getExamsList is sent a blank teacherId. Each screen also carries its own copy of the server address. The screens should read the right IDs, and the server address should be set in one place.

Exams reads userId and staffId from the "sharedData" preferences file using the camelCase keys "userId" and "staffId". The values the rest of the app stores are probably under "user_id" and "staff_id", the same snake_case style already used for student_id. Because of the mismatch, getString falls back to "", and an empty teacherId goes out with the exam list request. I'll switch both reads to the snake_case keys and keep the "" default, so a missing lookup still behaves as before. I'll also update the comment to say where the values come from. Meals, StationActivity, Store, Clinic, AddVisitor, Contact and Identification get the same key fix. I still need to check that the code which writes these values really uses "user_id" and "staff_id".

The endpoint URLs are hardcoded to one IP address in every screen. getExamsList and getExams should build their URL from Config.API_URL with the endpoint name appended. The non-API routes in the check-in screens should use Config.WEB_URL. That way the host can change without touching each activity. I'll confirm that the Config constants end with the separator the appended names expect.

A test should check that Exams sends the stored staff_id as teacherId, and that the request URL is the Config base with "getExamsList" or "getExams" appended.